When the Unity placement is already ready, for example on a second launch after the first ad was loaded, the Unity path does nothing: the ad is never shown, and its finish is never counted. It should be shown at once instead. The Unity click counters also file the per-location count under the location last set elsewhere rather than the one belonging to this ad, so per-location figures are wrong. Both should behave consistently, so that repeat launches show ads and the counts are correct.

Today the Unity branch splits the configured key into `ronnie` (the game id) and `desks` (the placement), then calls `UnityAds.initialize` with a listener only when `UnityAds.isReady(desks)` is false. The comment says so plainly: if the placement is already ready, nothing is shown. The listener is what shows the ad and counts its finish. That means once the SDK has a ready placement, such as after the user backs out and relaunches, the user sees no ad and nothing is recorded. I add an else branch that calls `UnityAds.show(currentActivity, desks)` directly. I do not re-initialize, because the listener from the first initialize is probably still registered with the SDK. That should route the finish callback into the existing counting logic, which is what the test depends on. I update the comment to match.

Separately, in the two click handlers further down, `keySpecific` is built from `marketers`. A comment there admits this is the location last set by advocacy, not `worldsex`. The per-location click count should follow this ad's own location, so both handlers should use `worldsex`. The `keyAll` key built from the "barbados" preference stays as it is. Both handlers have to change together, or the counts diverge again.

The test should launch with a Unity ad line for placement p21 and expect one show and one counted finish. It then goes back, launches again, and expects two "show p21" entries with the count at 2. That pins down the already-ready path both showing and counting. I should also check how the fake SDK reports readiness, so that the second launch really exercises the else branch rather than initializing again.